Switching the active category through a tab tap or page swipe on the main screen can go wrong. The pages and tabs are rebuilt while the pager and tabs are still telling their listeners about the change, so those listeners can read a position from the old pages against the new set. That can open or select the wrong category. Applying a new state should simply show it and trigger nothing.

Today showState rebuilds everything at once. It sets pageData, currentCategory and selectedCategory on the CategoryPagerController, puts a fresh CategoryPagesAdapter on mainViewPager, jumps to the current item without smoothScroll, and refreshes the category title. A state usually arrives because of a tab or page change, so this runs inside the ViewPager's or tab layout's own listener dispatch. The remaining listeners in that dispatch then see a position from the old pages but a page set that is already new. The adapter swap and setCurrentItem also fire their own selection callbacks. Those can reach activeCategoriesManager and open a category.

I will post the whole update to mainViewPager so it runs after the current dispatch has finished. Inside the posted block I set activeCategoriesManager.isNotifying to true and reset it to false at the end, so the callbacks caused by our own changes are recognised and do not open anything. Only wrapping the block in the flag is not enough, because the stale dispatch still runs. Only posting is not enough either, because setCurrentItem would still notify.

That field and the checks in the listeners that honour it are defined elsewhere. They still need a look to confirm the listeners really return early when it is set.

One edge case is that the view may be destroyed before the post runs. I need to check whether onDestroyView clears pending posts or whether the binding can go stale. A second is that two states can be posted in quick succession; they run in order, so the last one wins.

A test should pin down two things. After a tab tap, the pager ends on the new state's current item. No extra category open comes from the rebuild.